The all-stations FM screen misbehaves when a request fails or returns incomplete data. A failed station-list request leaves the list's refresh or load-more indicator running. After a failed load-more, the page counter stays advanced, so the next load-more skips a page. A failed follow request leaves the station shown as followed even though it is not. A category response that cannot be parsed, or a station response without rows, can crash the screen or feed a null list onward. On failure, the screen should return to a correct, consistent state and still show the error toast.

Today `onLoadMore` increments `page` before calling `getStations(categoryId, false)`, and only the success path (`resultOk`) rolls the page back when a page comes back empty. The error path only dismisses the progress dialog, closes the popup and toasts "数据异常". So after a failed load-more, `lv_station` never gets `stopRefresh`/`stopLoadMore` and `page` stays advanced. The follow click also calls `setFollowUp(1)` on the item as soon as the request is sent, and nothing undoes that mark when the request fails.

I'll have `resultErr` branch on `r.getKey()`. For `HTTP_STATION_LIST` it stops both list indicators. The config message probably carries the refresh flag passed to `getStations`, and load-more passes false, so I decrement `page` only when that flag is false. A failed refresh has no page bump to undo. For `HTTP_MYSTATION_HTTP_CONCERN`, the message holds the item position as text. I parse it, reset that item to `setFollowUp(0)` and call `notifyDataSetChanged` so the follow button comes back. I'm rolling back the optimistic mark in `resultErr` rather than setting it only on success, because that keeps the existing immediate UI feedback. I'll update the comments in `onLoadMore` and the follow handler to say that `resultErr` now does this rollback.

Two null cases remain on the success path. First, `parseResponseDataJson` for the category bean can return null, so I guard `model` before calling `getBeans`; a null list already leaves the buttons untouched. Second, for stations the old code checked `model != null` and then assigned `getRows()` even when it was null. I'll check `getRows()` instead so `result` keeps its empty list. Whether `model` itself can be null at that point still needs a look. Tests should cover three things: a failed load-more restores `page` and stops the indicators, a failed follow clears the mark at the right position, and a null category or rows response does not crash.